When drawing a rounded rectangle, holding Shift should constrain the shape to a square, and releasing it should go back to free-form sizing. Right now it does the reverse: pressing Shift turns square mode off and releasing it turns square mode on. Plain rectangles and ellipses have the same inverted behavior, and all three need the conventional Shift-to-constrain behavior.

Today modkeyChange in RoundedRectangleSM compares the old modifiers with getEditor().getModifiers() and looks only at SHIFT_MASK. When Shift goes from up to down it sets squareMode to false, and when Shift goes from down to up it sets squareMode to true. Either transition returns 1, and any other modifier change returns 0. The transitions are detected correctly, but the values assigned are swapped, so the constraint is on when the key is released rather than while it is held. I plan to swap the two assignments and leave the detection and the return values alone. I will also reword the comment, which currently says only "flips squareMode", so that it states which direction does what.

RectangleSM and EllipseSM contain the same method with the same inverted assignments, and they need the same fix. Other classes that define squareMode or the initial mode at drag start still need a look. A test should cover four cases: Shift pressed gives squareMode true with a return of 1, Shift released gives false with a return of 1, a non-Shift change returns 0 and leaves squareMode as it was, and holding Shift with no change returns 0.